The event hooks on MenuScreen have names that do not say when they run. For example, the hook that handles the fire key is called onShow, and the hook that tears a screen down is called onFire. Anyone writing or fixing a screen has to trace the caller to learn what each hook means. Each hook should be named after the key or event that triggers it, with no change in behaviour.

MenuScreen declares eight abstract hooks with misleading names: onShow, onHide, onTick, onFire, onBack, onResize, onLayout and onClose. Their bodies show what they are really for. In WidgetCanvas, onShow runs the selected popup entry and closes the popup, which is a fire-key action. onHide runs clean-up script commands and onTick pops the list down, so these look like the two soft keys. onFire sets enabled to false, which is a removal. SplashScreen's onBack resizes the screen to manager.screenWidth and manager.screenHeight, which fits a screen-size change. So I am renaming them to onFireKey, onLeftSoftKey, onRightSoftKey, onRemove, onScreenSizeChanged, onFocusGained, onFocusLost and onThemeChanged. The bodies stay exactly as they are.

I am doing a pure rename instead of adding new hooks that forward to the old ones. Because the methods stay abstract, the compiler forces every subclass to follow: WidgetCanvas, ListScreen, ToastBar, SplashScreen, MenuCanvas, MenuCanvas2 and TrafficStatusCanvas. The code that dispatches these events, probably the screen manager, also has to call the new names, and that still needs a look. The risk is a caller mapped to the wrong hook, so a test should check that each event reaches the matching method, for example that a fire-key press calls onFireKey and that a resize calls onScreenSizeChanged.